The link screen crashes when the external player app is not installed and the user tries to hand the link off to it. Its background timer also keeps running after the screen closes. Launching should quietly do nothing when the player is absent, and no timer work should continue once the screen is gone.

Right now launchExternalPlayer asks the package manager for a launch intent for "com.boxtvs.player.app" and immediately calls putExtra on the result. getLaunchIntentForPackage returns null when that package isn't installed, so the first putExtra throws a NullPointerException. I'll return early when the intent is null, before any extras are set. I could show a message instead, but a silent return keeps the change small, and I'd rather not guess at wording or a store redirect here.

Separately, the activity holds a _timer that is probably scheduling tasks, and nothing cancels it when the activity dies. Those tasks can then touch views of a destroyed activity. I'll override onDestroy to call _timer.cancel() before super.onDestroy(). It still needs checking that _timer is always initialised before onDestroy can run, or this call could itself throw. A test should cover launching with the player package missing, and destroying the activity while checking that no timer work runs afterwards.